In IMC_855, the two places that build the preview map each store the result of getAmountRecieved(term) in a local variable that is used once, in both the new-entry and existing-entry branches. This is redundant noise in repeated code. Simplify these spots so they read more directly, with no change in behaviour.

In both loops, when linkedMap has no entry for fpYear + term, the code creates a PreviewModel, puts it in the map, and sets its received amount. When an entry exists, it adds to the amount already stored. Each branch first assigns getAmountRecieved(term) to an int amountRecv and reads it exactly once on the next line. The temporary adds nothing, and the same two-branch pattern appears twice in the class. I inline the call into the setAmountRecieved arguments. The call still happens once per branch, though in the existing-entry branch it now runs after the getter rather than before, so behaviour is unchanged, provided getAmountRecieved has no side effects that depend on timing. I should still confirm that. Pulling the whole branch into a shared helper would cut more duplication, but that is a larger change than this cleanup needs.

Nothing else needs to change. A test should check that a term seen twice gets the sum of its amounts, and that a term seen once gets that single amount. Both should come out the same as before.